In IjkMediaPlayerLib, the SurfaceHolder callback that the ijk player registers is held in a field called surfaceCallback3. The name says nothing about what the field is for. It reads like a leftover third variant, and it is easy to confuse with the inherited surfaceCallback field. Another class also reaches into this field to unregister the callback from the back player's surface. I want the field to have a name that describes its role, so readers can tell which callback is being added and removed. Behaviour must not change.

Today IjkMediaPlayerLib declares a protected final SurfaceHolder.Callback named surfaceCallback3. The constructor assigns it to the inherited surfaceCallback. The init path adds it to mSurfaceView's holder. Both the stop path and releasePlayer remove it from surfaceHolder before setting the holder to null. SetMediaPathTask also removes it through outer.backPlayer.surfaceCallback3, next to a removal of the live player's surfaceCallback. The trailing "3" gives no hint of why the field exists or how it relates to surfaceCallback. That makes the add/remove pairing hard to audit.

I'll rename the field to ijkSurfaceCallback, which says it is the ijk player's own surface callback. Another option is to drop the field and use the inherited surfaceCallback everywhere, since the constructor already points it at the same object. But surfaceCallback is not final in what I can see, so it could be reassigned later. SetMediaPathTask also deliberately uses the concrete field for backPlayer. Keeping a separate, well-named final field preserves those semantics exactly. I'll keep it protected so the cross-class access still compiles.

Every reference has to move together: the declaration, the constructor assignment, addCallback in init, and the two removeCallback calls in this class, plus the one in SetMediaPathTask. A project-wide search for surfaceCallback3 should come back empty afterwards, including any subclasses, which still need a look. Because the object identity and every call site stay the same, no new test is needed. The existing build is the real check, along with confirming that surface create/destroy still works through init and release.